The repeat-task calculation code triggers compiler warnings about unnecessary non-null assertions. These show up where a value has already been checked for null, or is already known to be non-null, but is still force-unwrapped with `!!`. The warnings clutter the build output and can hide warnings that matter. The `!!` also suggests a crash risk that isn't really there. I'd like these spots cleaned up so they compile without those warnings. How dates, end dates and period boundaries are calculated must not change at all.

In `RepeatTaskCalculator`, two areas still force-unwrap values the compiler already treats as non-null. The first is the block that builds `timeEnd` and copies the record forward to the next occurrence. There `currentDate` is dereferenced with `!!` for `getTimeInMillis()`, the DST offset, and the year, month and day. The second builds `startOfDay` and `endOfDay` from a data record. In the `startOfDay` block, `data.timeHour!!` sits inside a branch guarded by `data.timeHour != null`. In the `endOfDay` block, `data.dateYear2!!` comes after a `data.dateYear2 != null` check in the same condition, and `data.timeHour2!!` sits inside a branch guarded by `data.timeHour2 != null`. Kotlin smart-casts in these places, so each `!!` is redundant and the compiler warns about it.

The fix is to drop the `!!` and let the smart cast stand. I'll also switch `getTimeInMillis()` to the `timeInMillis` property while I'm on that line. That is the idiomatic Kotlin form and calls the same getter. Another option would be to restructure with `?.let` or local vals. That would touch more code than needed and change the shape of logic that already reads clearly. Leaving the `!!` in place and suppressing the warning would keep the false hint of a possible crash.

The catch is that smart casts only hold for stable references. For `data.dateYear2`, `data.timeHour` and `data.timeHour2`, this needs `data` to be a val and these to be plain properties without custom getters, declared in the same module. The record is copied with `copy`, so it is probably a data class with such properties, and the compiler will confirm it. For `currentDate`, the uses inside the `Calendar.getInstance().apply { }` lambda depend on `apply` being inline and on `currentDate` having been proven non-null beforehand. I still need to look at how `currentDate` is declared and narrowed above this block. If it is a `var` that the compiler won't smart-cast there, removing the `!!` won't compile, and I'd need to capture it in a local val first. Nothing else needs to change if the file builds cleanly.

Behaviour stays identical. The same calendar fields are read, the DST correction is computed the same way, and the `endOfDay` guard still needs `isPeriod == true` and `dateYear2 > 0`. Tests should fix the existing results in place. They should cover the next-occurrence record dates and the `dateYear2`/`dateMonth2`/`dateDay2` derived from `timeEnd`, including a case that crosses a DST change. They should also cover `startOfDay` with and without a start hour, and `endOfDay` with `isPeriod` false, with `dateYear2` null or zero, and with and without `timeHour2`.